Every job editor offers a "Save task" button: Data Masking and Reschema tabs, the SQL job editor, the BSON import dialog, and the JSON/CSV import view. This happens even in editions where the tasks feature is not licensed or enabled. Users can then save tasks they cannot use. The button should appear only when the tasks feature is available. "Run" and the other actions should be unaffected.

In DataMaskingTab, the actions composite always builds a "Save Task" button wired to save(), next to "Run". The same unconditional save button is in ReschemaTab, SqlJobEditor, BsonImportDialog and JsonImportView. I'll wrap each creation in a check of the tasks feature flag through the project's feature checker. That way the control is never built when the feature is off. Leaving the button in place and just disabling it, or refusing inside save(), would still advertise a feature the user doesn't have. In DataMaskingTab the actions composite uses a two-column GridLayout. With only "Run" left it probably just leaves a column empty, which is fine. It still needs a look.

The tests in MaskingReschemaTest and SqlJobsTest currently click the "Save Task" button by its label. Under an edition without the feature, that lookup would fail. So I'll make save() public in DataMaskingTab and ReschemaTab so tests can call it directly. I'll let SqlJobsTest invoke buttonPressed with SAVE on the editor instead of pressing a button. A test should confirm that saving still stores the task, whether or not the button is shown.